The anti-fraud submission tests cover only the first submit. Nothing checks what happens when a user submits again from a screen opened before the verdict arrived, such as a stale checklist or a second credit-raise screen. The server then answers with code 100006, and the app should ignore it quietly: no toast, no new popup, no finishing the screen, no starting another activity. The tests should pin this down. Without that coverage, a change could start surfacing a confusing error or navigating away on a harmless duplicate submit, and no test would catch it.

The two anti-fraud tests now stop after the first verdict. antiFraudPassShowsThePopupAndHidesReviewedRows clicks btn_commint on the ready checklist and checks the pass popup text and that rl_info_three goes GONE. creditRaiseSaveSubmitsAntiFraud opens MenCertificationActivity, waits for btn_save to enable, saves, and checks that the screen finishes and that MainActivity is next. Neither test looks at a second submit. In the app a second submit is easy to reach: any screen opened before the verdict still shows its submit button. The server answers that resubmission with 100006, and the expected app behaviour is to stay silent.

I don't want a separate test for each screen that repeats all the setup. Instead I'll extend the two existing tests. Each one opens a stale screen before the first submit and resubmits on it afterwards. For the checklist case, `readyToSubmit()` gives the live list, and `checklist("1")` opens a second checklist. For the credit-raise case I keep the `readyToSubmit()` list in a local so I can open rl_info_eight twice, giving `men` and `stale`. The wait has to cover both save buttons being enabled. Otherwise the later click on the stale one could land on a disabled button and pass for the wrong reason.

A shared helper, `resubmitIsSilent(Activity, int)`, does the assertion for both tests. Before clicking, it records `ShadowToast.shownToastCount()` and the current `popup()`. It clicks the stale button and calls `TestServer.settle()` so the 100006 reply is fully handled. Then it asserts four things: the toast count is unchanged, `popup()` is still the same instance (in the checklist case the pass popup from the first submit is still up, so comparing identity rather than checking for null is what works), the stale activity is not finishing, and `shadowOf(stale).getNextStartedActivity()` is null. Together these cover every visible reaction the app could have: toast, dialog, closing the screen, or navigating.

There are edge cases. The stale screens have to exist before the verdict, or they might fetch state that already hides the button. That's why both are opened up front. In the credit-raise test, `men` finishing and starting MainActivity must not count against `stale`, and checking `stale`'s own shadow keeps the two apart. The helper needs imports for Activity, PopupWindow and ShadowToast, and probably assertTrue as well. I'll also update both Javadoc comments to say the second submit is silent.